The injector helpers for the loan dialogs and sheets have method and parameter names that don't match the fields they set. For example, injectApiClient stores a MessageDisplay into toaster. This makes the DI graph misleading to read. Each helper should be named after the field it assigns.

In DeleteLoanAppDialogInjector, injectLoanRepository assigns loanAppsRepo, and injectApiClient takes a MessageDisplay called apiClient and writes it into toaster. Nothing in either name points to the field being written. The same mismatch runs through the sibling injectors. LoanAppBottomSheetInjector has injectLoanModel filling logUtils, and its MessageDisplay even lands in a field named featureFlags through an import alias. So AppGraph's inject methods read as if the wrong dependencies were wired in. The fix is a consistent convention: inject plus the field name, with the parameter named after the field too. Changing the field names instead would be a bigger change and would touch the screens themselves.

Behavior stays the same because each method still assigns one field. The AppGraph call sites for DeleteLoanAppDialog have to be renamed along with the others, and I should probably grep for any remaining callers of the old names. Compilation is the main check. A small test could assert that injectToaster sets toaster and injectLoanAppsRepo sets loanAppsRepo.